Each generator resolves its main template from a fixed, hard-coded name: a TEMPLATE constant or a literal like "serial.ftl". That means users cannot point a generator at their own template for the main class. The main template lookup should be overridable per generator, so teams can supply custom templates without forking the generator classes.

Right now ApiInfraGenerator passes its TEMPLATE constant straight into generate0 for the API infra class. BizGenerator and GitignoreGenerator do the same with their own TEMPLATE, and SerialGenerator hard-codes "serial.ftl". The template name is baked in at each call site, so configuration cannot redirect it. I want every generator to get its main template through one overridable lookup, getTemplatePath(). That lookup can fall back to the existing default but honour a configured path when one is set. Putting the lookup in the shared base is better than adding config reads to each generator, because it keeps one place for the fallback logic.

The change is limited to the main template. The secondary ones stay literal: "pageResult.ftl", "excelUploadListener.ftl" and "serialBase.ftl". GitignoreGenerator extends AbstractOnceGenerator, so that base probably needs getTemplatePath() too, and I still need to check it. A test should pin down two things: with nothing configured, output matches today's, and with a custom path set, that template is used.